The download button's action for offline maps still refers to names the rest of the map code no longer uses. It is typed against the old item view model, expects a custom scope wrapper from the view model scope, writes the job into a public field, builds the coroutine from a compiler-generated continuation class, and reads the advert viewer from a field called `instance`. The action should compile against the current map download view model and advert helper, and start the same download coroutine through the existing suspend `download` logic. Tapping download must still skip silently when no map bounding box exists yet.

MapDownloadAction covers two cases. In the first, it asks boundingBoxProvider for a BoundingBox. If there is one, it takes the view model's viewModelScope, launches a coroutine, and stores the job on the view model so it can be referred to later; a new download replaces it. In the default case, it reads the advert viewer from AdvertHelper and throws "Required value was null." if the viewer is missing. Today it holds the view model as MapDownloadItemViewModel, types the scope as scopes.CoroutineScopeWrapper, assigns viewModel.downloadJob directly, and creates the coroutine with `new MapDownloadItemViewModel$download$1(...)`. A hand-written Java caller should not depend on that generated class name or its constructor order.

My plan is to type the field, the constructor parameter and both local variables as MapDownloadViewModel, the type MapBoundingBoxAction now casts to for its onCompleted and onCancel launches. getViewModelScope returns a plain kotlinx.coroutines.CoroutineScope, so that is the type to use. I will set the job through setDownloadJob rather than the field. For the coroutine body, I will follow the pattern used for onCompleted and onCancel: a small Kotlin function, defined next to `download`, that wraps it as a `suspend CoroutineScope.() -> Unit`, which Java passes straight to BuildersKt.launch. The other option is to keep constructing a `$download$1` class by hand, but that ties Java to compiler internals. I will pass the arguments as box, name, id, size so they match download's (box, name, tripId, skiResortId) order. The advert viewer is read from AdvertHelper.adsManager; the null check and its message stay the same.

One thing to check: the Kotlin helpers are extensions on MapDownloadItemViewModel, but the Java side passes a MapDownloadViewModel. I need to confirm the two types line up, probably through an alias or a subtype. I also need to confirm that setDownloadJob exists and that adsManager is the current accessor.

A test should check three things. When the provider returns null, no job is set. When it returns a box, the job is stored on the view model, download receives the name and id in the right positions, and a second tap replaces the stored job.